After the Bluetooth terminal disconnects, the app still shows it as connected. The connected flag goes true on "Connected" but a disconnect never sets it back to false. A disconnect should clear it so the UI and payment flow reflect the real link state.

Right now actionBluetoothStates in the intent-based listener logs the state and compares its toString text. "Connected" sets AppDataConfig.isBlueToothConnected to true. In the else branch, "Disabled" sets isBlueToothEnabled to false, and the comment says any other state leaves both flags alone. So once isBlueToothConnected is true, this method never resets it. The other listener, TerminalCallabexListener, has the same gap, and its comment says so outright. The handler side needs to start emitting BluetoothStates.Disconnected on an ACL disconnect, probably in BluetoothHandler, or this branch never fires.

I'll add a "Disconnected" branch that sets isBlueToothConnected to false. I'll stick with the existing string matching instead of switching to an enum comparison, so this stays consistent with the other listener. I'll update the comment to say four states, and I won't touch isBlueToothEnabled here. A test should check three things: connect then disconnect ends with false, "Disabled" still clears only the enabled flag, and an unknown state leaves both flags as they were.